The moment detail screen loads image URLs for a moment and its retweet with explicit casts to String, though the elements are probably already typed as String. The compiler flags these as useless casts. The warnings should go away and behaviour should stay the same.

In MomentDetailActivity, the loops over moment.image_urls and moment.retweet!!.image_urls read each element with an "as String" cast before using it as imageUrl. The element type is probably already String, so the cast does nothing except produce a compiler warning and mislead readers into thinking the list is untyped. The fix is to drop the cast and let imageUrl take the element's own type. I would not add safe casts or change the list declaration. If the list were untyped, dropping the cast would surface as a compile error on imageUrl's later use, not as a silent change, so it is worth confirming the declared type.

The same cleanup applies elsewhere. GroupChatActivity casts getStringExtra("name"), which already returns String?, to String?, and that cast can go too. Indices, the index-based when branches, visibility handling and the isFinishing check stay untouched. No new test is needed beyond confirming that it compiles cleanly and images still load.